The image gallery screen starts an RxJava load of its image list but never cancels it. If the user leaves the screen before the load finishes, the result or error callback can still run against a destroyed activity. That may touch dead views or try to show the network error dialog. The in-flight image load should be dropped when the gallery is destroyed.

Right now `ImageGalleryActivity` calls `singleOb.subscribe(...)` and ignores the return value. The success lambda replaces `mImageList` when the result carries no notice, and the error path shows the network error dialog. `onDestroy` only runs `VolleyRequestHelper.getVolleyRequestQueue().cancelAll(mVolleyRequestTag)`. That cancels queued Volley requests but does nothing about the Rx chain, which observes on `AndroidSchedulers.mainThread()` (the imports suggest this). A late emission after destruction would still reach the lambdas, and they hold the activity. That causes a leak and risks UI work on a finished activity.

The fix is to keep the `Subscription` returned by `subscribe` in a nullable field and call `unsubscribe()` on it in `onDestroy`, before `super.onDestroy()`. The Volley cancel stays as it is. A `CompositeSubscription` would be overkill for a single stream, though if more subscriptions appear later, moving to one would be natural. The nullable safe call covers the case where destruction happens before the load was ever started. Calling `unsubscribe` on an already-completed subscription is harmless in RxJava 1. If the load can run more than once, each new assignment replaces the field. It is probably worth checking whether any earlier subscription should be unsubscribed first. A test should destroy the activity while the Single is still pending, then emit, and assert that neither the list update nor the error dialog runs.